The day-plan shift button binding sets its button text through an unclear helper, F1.f_2.e, instead of the standard data-binding text adapter. It also has no generic way to assign its variables by id. Callers that bind variables generically, such as adapters passing a variable id, cannot set selected, the day plan or the item callbacks on it.

Today executeBindings sets the button's margins, text, visibility and click listener, but the text goes through F1.f_2.e, whose meaning is unclear. The sibling bindings in this package are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, so I use it here too. I write it fully qualified rather than adding an import, which matches how InfoCardBinding does it. The binding also has no setVariable override. A generic caller passing a variable id therefore gets nothing from it.

I add setVariable to route ids to the existing setters: 259 to setSelected, 296 to setDayPlan and 194 to setItem. Any other id returns false. These are the same ids ShiftItemBinding uses for the same types, so the mapping stays consistent. The casts will throw if a caller passes the wrong type for an id, which is the normal data-binding contract. The setVariable signature needs the androidx.annotation.Nullable import. A test should check that each of the three ids reaches its setter and returns true, and that an unknown id returns false.